Some test code spells out fully qualified names inline or repeats the same setup in several places. In StartApp, the cast to `android.support.v7.app.AlertDialog` should use an import. In the camera tests, the surface-created call that opens the camera should be written once, not copied. The goal is that these tests read clearly and do the same work.

In StartApp the key-entry step types the key into `R.id.keyInput` and casts the latest dialog to `android.support.v7.app.AlertDialog` by its full name to click the positive button. I plan to import `android.support.v7.app.AlertDialog` and use the short name. The file imports `android.app.Dialog`, but that is a different class name, so there is no clash. Nothing about what the test does should change: the same dialog, the same button, the same wait and the same screenshot.

The camera tests have the same kind of noise. `CameraTest` and `capture()` in `CameraTestBase` each build the long `surfaceCreated(...findViewById<SurfaceView>(R.id.cameraSurface).holder)` call. I'll move it into one small base-class helper that both call. I'm choosing this over another long inline call because `capture` needs exactly the same step. The tests' assertions stay the same. The only check is that they still pass as before.